In the operation log, the request and reply lines label each parameter by its mode and type, for example "in long", and never by its name. When an operation has several parameters of the same type and mode, it is impossible to tell which value belongs to which. The log should label each parameter the way the parameter tree shows it, for example "in a". Parameters that have no tree entry should keep today's mode-and-type label.

Two loops in DiiImpl write the log: one for the values sent and one for the values returned. Both build each line from arg.argModes, a space and the TypeBase itself. The text comes from TypeBase.toString, which by the current output gives the type and not the declared name. That is why two "in long" arguments look identical. The tree already knows the proper label. When a parameter has a tree node (arg.dmtn), its user object is an Args, and Args.toString is probably what the tree renders, such as "in a". I'd rather reuse that one source than rebuild the text from separate fields. That keeps the log and the tree in agreement.

The node can be missing, or its user object may not be an Args, so I need a small private helper. It checks that dmtn is non-null and that the user object is an Args, and otherwise falls back to the existing mode-plus-type string. Both loops call the helper. The filtering on "out" and "in" and the "return:" line stay as they are. DiiImpl will need an import for Args.

A test should invoke a real operation with mixed parameter modes and read the log file. It should assert that each sent and returned line starts with the tree label ("in a", "inout s", and so on) and that "out" parameters appear only among the returned values.